The shared click listener that many screens use for their back, add, save and delete buttons has a meaningless numbered name, ActionClickListener4. Readers cannot tell what it is for. It should carry a descriptive name so that the many call sites read clearly.

The listener's own doc comment describes it as one click listener shared by many screens. An integer action selects the branch, and the host must match the type that branch expects, or the cast throws ClassCastException. Its name says none of that, and the "4" suffix is unclear. I'm renaming it to ScreenActionClickListener and leaving the constructor shape (host, action) as it is, so no action codes change. In BudgetListActivity that means updating the import and the add-budget button's listener, which still passes 9.

This is a pure rename, so behaviour should not move. Every reference has to follow: the Java fragments, the Kotlin fragments and activities, the explicit onClick call in AppConfigDataRestoreFragment, and the comment in AccountGroupFragment that names it. I'm not splitting the listener into per-screen classes here, because that is a larger redesign. A compile across the project is the main check. A test could pin that code 9 from BudgetListActivity still triggers the add-budget branch.